The drawer-screen UI tests depend on the day they run. The bells test seeds its lessons on today's date, so it can give a different result depending on which weekday it runs, likely on days outside the week the app works with. The Monday date arithmetic is also written inline in one test, so each test works out dates its own way. Separately, the subjects test never checks that a subject's screen shows the notes attached to its lessons, or that a teacher can be created and assigned there. Both gaps should be closed so that regressions are caught reliably.

Today `changedBellMovesItsLessons` creates a `CDay` for `new Date()`, adds Physics and Chemistry lessons to it, changes two bells on the bells screen, and then reads `DBDay.getItemOf(new Date())` to check that the lessons moved. The timetable test above it takes another route. It builds a `Calendar`, sets `DAY_OF_WEEK` to `MONDAY`, adds 7 days, and uses that date for next week's timetable and for the diary header. So one test anchors on "today" and the other on "this week's Monday". The bell logic probably only shifts lessons inside the week the app treats as current. On some weekdays, likely weekends, a lesson dated today may fall outside that week, or be handled differently, so the test passes or fails depending on the calendar. I can't be sure exactly which days break it without checking how the bells screen picks the days it updates. Anchoring on Monday removes the doubt either way.

I'll add one small private helper, `monday(int weeks)`, to the test class. It returns this week's Monday computed the same way as before, shifted by `7 * weeks` days. The timetable test then uses `monday(1)` in place of its inline `Calendar`, both for the stored day and for the diary header string. The bells test seeds and reads back `monday(0)`. Keeping the existing `Calendar.set(DAY_OF_WEEK, MONDAY)` behaviour, and not inventing a new date rule, matters. That call follows the locale's first day of week, which is probably also how the app decides where a week starts, so the test and the app agree on which Monday is meant. I'll write that intent in the helper's comment. I don't want a rule that merely looks more correct in the test but disagrees with what the app does.

In the bells test I'll also rename the local `today` to `monday`. It shares the helper's name without shadowing it, because Java keeps local variables and methods apart, and it reads honestly. The expected times of the bell rows and the lessons stay exactly as they are. Only the date the lessons sit on changes.

For the subjects test, the screen is opened from the drawer and Algebra is clicked, but nothing the subject's page shows is checked apart from category and colour. Before opening it I'll seed a day for today, an Algebra lesson in it, and a text note on that lesson through `DBNote.update` with a `CNote`. That needs the `CNote` and `DBNote` imports. Today's date is fine here, because the note view should list notes whatever week they fall in. That is worth confirming if the test turns flaky. After clicking Algebra I'll assert the text "Learn formulas" is shown.

Then I'll cover choosing a teacher. I'll tap `txtTeacherName`, add a contact through `imgAddContact`, type "Oleg Smirnov" into `editName`, and go back with `imgBackArrow`. Then I'll pick that contact's row by its `containerLayout` ancestor and assert `txtTeacherName` now reads "Oleg Smirnov". The rest of the flow continues from the subject screen as before. So after the picker returns, the view ids `txtSubject`, `btnHumanitarian` and so on must still be reachable, and I need to check that this holds.

The tests should pin down a few things. Bell changes shift lessons on the current week's Monday, on any day the suite runs. Next week's Monday lesson shows up in the diary under the right header. A subject's page lists its lessons' notes and keeps a newly created teacher as its selection. The doc comment of the subjects test should say it now covers notes and teacher too.